The task item on the anchor's mine tab does nothing when tapped, so anchors cannot see their tasks. Tapping it should open a task screen with live tasks, free-gift tasks and the rule, and that screen's back button should close it.

MineClickListener routes the mine tab's items by code, and code 9 still falls into the default branch, whose comment lists it as a task screen still to come. I'm adding the task activity, which hosts a TaskFragment opened at the "index" extra or DEFAULT_INDEX (the live tasks), and code 9 will start it. The screen needs a back button. The project wires its clicks through the shared ClickActionListener: an integer action plus an object, dispatched by a switch. I'll follow that pattern rather than write an anonymous listener.

Code 11 is free between the blacklist-removal case 10 and the dialog-holder case 12. Its case casts obj to AnchorTaskActivity and calls finish(). The activity passes itself when it builds the listener, so the cast holds as long as nothing else uses 11 with another object. Each case returns, so nothing falls through. A test should open the screen from the mine tab's task item and check each tab: live rows, the gift row with its countdown, and the rule text. Ideally it also checks that back finishes the activity.